Log calls across the SDK are split between two families on the Logger: the numbered variants (verbose2, debug2, info2) and the plain ones. Ad content, containers and views such as AdContentData, SimpleAdContainer, InReadTopAdContainer and PlaceholderAdView still go through the numbered ones. We want every call site on the single standard Logger API. That makes logging consistent and easy to filter, and the leftover duplicate variants can then be retired without breaking anything.

In AdContentData, the tracking paths log with Logger.verbose2: sendTrackingEvent logs each built URL and logs when an event has no URLs, and sendUrlEvent logs the URL it is given, not the built URL it forwards. The XML parse-error branch and trackErrorCode log through Logger.debug2. The other ad containers and views mix in debug2 and info2 the same way. The change is a mechanical rename at each call site to verbose, debug or info, keeping the same level, TAG and message text. That way the output only moves to the standard entry point. I still need to check that Logger's plain methods take the same (String, String) signature and respect the same level gating as the numbered ones. If they differ in prefixing or filtering, some messages could start or stop appearing.

I could instead reimplement the numbered variants as thin delegates. That would leave two names for one behaviour, which is the inconsistency we're trying to remove. So I'm updating callers directly, project-wide, and then searching for any remaining verbose2, debug2 or info2 uses before deciding what to do with those methods. No control flow changes. listener.onTrackingUrl is still called once per URL, and the error-URL sending after the swallowed RemoteLogger failure is untouched. Tests add little here. At most, one can confirm that sendTrackingEvent still hands every built URL to the listener, and that the project compiles with no references to the numbered variants.